When a song is picked in the music cutter dialog, the duration label shows the raw stored duration value, which is a plain millisecond count, instead of a readable time. It should show minutes and seconds, so a 4-second track reads "00:04".

When a song row is tapped, the click handler fills the cut dialog. It sets titleText from the AudioModel title and sets durationText straight from getaudioDuration(). The nearby comment says getaudioDuration must be a plain number, because the same value is the upper bound of the rangeSeekBar's 0-to-duration range. So the label shows something like "4000" rather than a time. I don't want to change what the model stores, since the seek bar and cutEnd depend on the millisecond string. Formatting belongs in the display path only. I'll parse the string as a long and pass it to SelectMusicActivity.formatDuration.

I still need to check that formatDuration exists on SelectMusicActivity and takes milliseconds. Long.parseLong will throw on a non-numeric or empty duration. That is the same constraint the seek bar already relies on, though I should confirm how the seek bar parses it. The picker test should assert that the "Happy Tune" row, a 4000 ms track, shows "00:04" next to cutEnd being 4000.